The collection paging source is still built against the older asset-search call on the transaction, while collection rows are now fetched through a dedicated collection-assets endpoint. That endpoint can also return no playlist or no deletable type. The paging source needs to load its pages from the collection endpoint and cope with those missing values. Otherwise library collection rows fail to load or misreport their state.

Today `CollectionPagingSource` calls `transaction.searchAssets` in both the initial load and `loadAfter`. In the initial load it passes the sort as `sortParams`. The result is unwrapped via `handleViewState`, and then `playlistParams` and the `deletableType` callback looked up by `query` are invoked with the result's values without any check. The transaction's collection call is `collectionAssets`, whose sort argument is named `sort`. Its result probably declares `playlist` and `deletableType` as nullable, so the unconditional invocations no longer match.

I'll switch both call sites to `collectionAssets`. The cursor `key` and the limit of 20 stay as they are, and the initial load uses the named `sort` argument. For the optional fields, I'll invoke `playlistParams` only when `playlist` is non-null. The deletable-type callback is keyed by query, and a missing key already skips the call. It should also be skipped when the value is null, rather than forwarding null to listeners that expect a real type. The empty versus populated view-state logic, `isSeriesGrouped`, and the `callback.onResult` calls stay unchanged. Tests should cover two things. First, a response lacking a playlist or deletable type still posts the correct view state and delivers assets without firing those callbacks. Second, the paging key is passed through on later pages.